Error logging across the app goes through several different CrashReporter classes, each in its own package and each with its own method names. Caught exceptions should be logged through one consistent logger, so that error handling reads and behaves uniformly everywhere.

Right now DiagnosisResultTypeDetailsViewModel catches any exception from the result-type fetch. It hands the exception to CrashReporter.d from the logging package, then sets DetailsState.DetailsOffline for an UnknownHostException and a different state otherwise. Other classes use other CrashReporters: at, app.logging, app.crash and reporting. Their methods are named d, report, recordException, logError and logMessage, so the codebase has no single logging path. I'm moving to Timber, importing timber.log.Timber and calling Timber.e(e). This is an error-level call, which fits a failed fetch better than a debug-named method. The state branching on UnknownHostException does not change.

The same replacement is needed in the sibling diagnosis view models, HomeViewModel, MyPageViewModel, the Java helpers and the remaining callers. Where a plain message was logged, as in TextExtensionsKt, Timber.d is the right match. Someone still needs to confirm that a Timber tree is planted somewhere, or nothing gets logged. A test should pin down that the state mapping for offline versus other failures is unchanged.